The base activity that every screen extends does not hold together. It relies on helper calls whose purpose is unclear, and its window option fields have meaningless names like mode or primaryOption. Subclasses get an untyped binding and view model, and the view model is never created unless a screen asks for it. The exit animation is never played on finish. The splash screen and the privacy-consent flow also expect hooks the base class lacks. I want a base screen that builds and reads clearly, so screens get typed objects and the configured window behaviour.

Today BaseActivity keeps `binding` and `viewModel` as plain ViewBinding and ViewModel even though the class is generic in VB and VM, so every subclass has to cast. `initViewModel` asks `com.bumptech.glide.c.z(this)` for the view-model class. `getScreenConfig` builds the root action through `androidx.core.view.inputmethod.a_2`, and `getResources` gates density adaptation on `com.bumptech.glide.d_2.b`. What those three do is unclear. `configure` fills ScreenOptions fields called mode, primaryOption, secondaryOption, tertiaryOption and color, and onCreate casts the background spec to a separate Background type.

The supporting classes now say what they mean. ScreenOptions has statusBarColor, paddingStatusBar, applyImmersive, backgroundColor, fullScreen and exit-animation flags. ItemEventListener holds a DimmedLayerStyle background. So `configure` should set statusBarColor to 0, paddingStatusBar false, applyImmersive true, backgroundColor to almostTransparent and fullScreen true, which maps the old five assignments one to one. The background becomes a DimmedLayerStyle throughout, with no cast. The root action is simply a lambda that calls `setContentView(root)`. The density check reads `AutoSizeConfig.getInstance().isStop()` directly, keeping the existing CancelAdapt and main-thread conditions.

I am renaming `getDelegate` to `getActivityDelegate`. AppCompatActivity already has a public `getDelegate()` returning AppCompatDelegate, and a final method with the same name but a different return type cannot coexist with it. Every call site inside this class switches, in attachBaseContext, onCreate, dispatchTouchEvent, getResources, getSystemService, setRequestedOrientation and onAttachedToWindow. Other callers elsewhere in the project still need a look.

For the view model I would rather not require each screen to pass its class in. The second type argument is already there, so a small reflective walk up from `getClass()` to BaseActivity can read the generic superclass. It returns the argument only when it is a concrete Class other than ViewModel itself. Type variables in an intermediate abstract base are skipped, and the loop continues upward. SplashActivity extends the raw BaseActivity, so the walk returns null and no view model is created. That is why onCreate calls `initViewModel` only when a class is found; otherwise `requireNonNull` would throw. This happens right after the binding is inflated and before the screen config is read, so the view model exists before `setupData`. I will add `setupData(Bundle)` as an abstract method returning whether `observeData` should run, with an empty `observeData` default. SplashActivity's `prepare` and `createBinding` become `observeData` and `inflateBinding`. The consent click handler calls `setupData(null)` to continue after agreement. Where onCreate invokes `setupData` needs checking so the contract in its doc holds.

`finish` calls `super.finish()` and then `applyExit` on the delegate's screen options, since overridePendingTransition must follow finish. When no options were stored, it does nothing. SplashActivity also swaps its unclear delayed runnable for an `openHome` method that starts MainActivity and finishes.

A test should pin down several things. A subclass with a concrete VM type has a non-null, correctly typed `viewModel` by the time `setupData` runs. A raw subclass like SplashActivity starts without crashing and leaves it null. `configure` defaults reach the window through ScreenOptions. Finishing with exitWithAnim set requests the slide-out transition. The Robolectric start harness is the natural place to boot the launcher and check that the splash reaches MainActivity after its delay, or shows the consent dialog when consent is missing.